The Cyclone Montha proforma screen is out of step with the shared helper classes that the other activities now use. Its toolbar and submit button still go through the old generic click handler. The flood questionnaire request still goes through the old generic response callback. The action bar is set up with nonstandard method names, and the header reads the user's name through an accessor the session manager no longer uses. The screen should be brought in line with the rest of the app so that it builds and behaves like the other screens: back arrow, title, user name with login id, and loading and submitting the questionnaire.

Right now onCreate sets the toolbar as the support action bar. It then calls setHomeUp, hideTitle and showBackArrow on it, which are not the real ActionBar methods. The header text is built from SessionManager.getUserName() plus getLoginId(). The toolbar navigation and the submit button are both wired to ClickHandler with codes 0 and 1. When online, the screen shows the progress dialog and enqueues getFloodsQuestionnaire on the CorApi service with a ResponseCallback. Other activities such as LeatherSurveyConfirmation and VillageProfileActivity are moving to getName(), the standard setDisplay* calls and purpose-named listeners like ScreenClickListener. This screen has to follow them or it will not compile against the updated helpers.

I'll switch the action bar to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all true. That shows the title, which the old hideTitle name suggested hiding. I'm following what the sibling screens do so the look is consistent. The header will use getName(), and login id stays as it is. Both listeners become ScreenClickListener with the same codes 0 and 1. The codes pick navigation versus submit inside the listener, so they must not move. The callback becomes FloodQuestionnaireCallback, a callback tied to this one request instead of the shared ResponseCallback. That callback now carries the job of dismissing the progress dialog shown just before enqueue, on both success and failure. I still need to check that it does that and that it feeds the form the same way ResponseCallback did.

The rest of onCreate should stay unchanged. That covers the offline toast, the submit listener being attached even with no connection, and the empty proforma name when the extra is missing. The imports need to follow the new names. A test should check that back navigation finishes the screen, that submit still routes to the submit path, that the header shows name and login id, and that the dialog is dismissed on both callback outcomes.